If the pay screen is left before its countdown runs out, the countdown keeps going. When time is up it still tries to show the "支付已经超时，请立即返回" timeout prompt for a screen that is already gone. That can crash the app or surface a stale prompt. The timeout should only ever fire on a pay screen that is still open. On an open screen, the prompt should show properly and close the screen when confirmed.

Right now the PayActivity countdown subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels it. onDestroy only unregisters from EventBus, so after the user leaves, the timer still runs to onComplete. onComplete also builds IosPopupPhoneDialog from baseContext, which is not an Activity window context. Showing a dialog from that context is a likely cause of a window error even when the screen is open. I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy. A null-safe call covers the case where the timer never subscribed. I'll also build the dialog from this@PayActivity so it attaches to the activity's window. Ending the stream another way, such as a takeUntil tied to lifecycle, would need extra wiring; a stored Disposable is the smallest change here.

The same leak pattern exists in the welcome screen countdown and in PersonalAlertDialog's user-info request, so those get matching disposal. A test should swap the computation scheduler for a TestScheduler. It should open a pay screen, wait for a tick, finish it, advance past the timeout, and assert no timeout prompt appears. Then it should open another pay screen and check that the prompt does show there.